When the directory cannot be reached, a lookup should fail with an LDAPException. Today that error path can crash while building the LDAPException itself. A cause with no message, or with a message shorter than the code expects, leads to a NullPointerException or a string index error. Printing an exception with no error code fails the same way. The wanted outcome is that any cause, whatever its message, turns into a usable LDAPException that prints cleanly. Callers can then handle directory outages the same way as other LDAP errors.

The constructor calls trim() on cause.getMessage() without checking for null, so a cause with no message throws a NullPointerException at once. With a message present, the code takes fixed-width substrings. It compares causeMessage.substring(0, noUser.length()) to noUser. In the fallback branch it slices from "[LDAP: ".length() to "[LDAP: error code XXX".length(), and the existing comment admits this needs a message of at least 21 characters. Connection failures probably carry short or missing messages, not the "[LDAP: error code NN - ..." form. So instead of an LDAPException the caller gets an unrelated runtime error. toString() also concatenates errorCode directly, and String.concat throws on null.

I treat a null message as an empty string. For the noUser check, startsWith says what is meant and cannot go out of bounds, unlike guarding the substring with a length test. For the fallback argument I clamp both bounds with Math.min against the message length. A message shorter than the prefix then gives an empty string, and a medium-length one gives whatever follows "[LDAP: ". Full-length messages still give the same characters as now. In toString() I leave out the code after ". Code: " when errorCode is null rather than printing "null".

A test should stop the directory, do a lookup, and expect an LDAPException rather than another exception type. It should restart the directory in a finally block so later tests still have a server. It is also worth checking that lookups release their connections, by counting the listener's client-connection threads before and after.